The published-car list screen keeps the number of the last page it asked for in a field called pageSize. That name is misleading because the same request also sends a separate "pageSize" parameter fixed at "10". Someone reading the paging checks can easily take the counter for the number of rows per page. Other list screens carry the same misnamed counter. This screen should be cleaned up the same way, so the counter's name says it is a page number. Paging, refresh and failure behaviour should stay exactly as they are.

In this activity the field is pageSize, and its Javadoc already says it is the number of the last page requested. loadData pre-increments it and sends it as "currentPage", while "pageSize" goes out as the literal "10". refreshListData resets it to 0 so the next request asks for page 1. onSuccess clears the adapter when it equals 1. Rows are appended only when page > 0 and the counter is at most the server's "page" value. An empty first page sets flag and swaps in the no-data view. onFailure decrements the counter so the same page is asked for again. None of this logic is wrong. The only trouble is that the identifier collides with the request parameter that really is a page size.

I'm renaming the field to pageNo and updating every read and write to match. The same rename is being made in the sibling list activities, so the screens stay consistent. I could have rewritten the Javadoc to warn that "pageSize" means a page number, the way BrandActivity's comment used to. A comment doesn't fix the name, though, and every comparison would still read oddly. The field is private here, so nothing outside the class should break. A quick search for stray references is still worth doing.

The behaviour has to stay identical: the reset to 0 followed by the pre-increment, the == 1 checks, the <= page comparison, and the decrement on failure. A test should pin down that a refresh sends currentPage "1" and then "2" on the next load, and that pageSize stays "10" on every request. After a failure, the following request should repeat the same page number. An empty first page should still show the no-data view.